When an admin leaves the per-user rank screen, a failed save of the player's data is silently ignored. The admin gets no feedback that the change was not stored. The save also runs before the formatted name and permissions are recomputed. A failure should be noticeable, and the recomputed state should be what gets persisted.

Right now getPreviousMenu in AdminSideUser calls savePlayerData first, then updatePlayerFormated and updatePlayerPermissions. It swallows any SQLException with an empty catch and always returns "users". Two things are wrong with that. If either update throws, the save has already happened, so the order doesn't match the intent of recomputing and then saving. Worse, a save failure gives the admin no signal at all. I'll move savePlayerData to after the two updates and play InventoryGUI.playFailedSound(pl) in the catch. Other admin menus like the configs and users screens get the same failure sound, so this is consistent with them.

I'm keeping the return of "users" on failure, because navigation shouldn't trap the admin. The Javadoc needs rewording to match. One consequence: if an update throws, nothing is saved now, which seems preferable to saving half-updated state. A test should force savePlayerData to throw and check two things: that the failed sound plays and that "users" is still returned.